On the release form's time sheet, choosing the second time option and then confirming without moving every wheel can produce a posted time that differs from what the wheels show. The confirmed text and the "jobtime" sent with the job should always match what the wheels display at confirm, whether or not the user turned them. Otherwise an employer who accepts a visible default ends up publishing a different working time from the one they saw, and has no way to notice.

The release-form test turns every wheel on the time sheet before confirming. It sets the morning hour and minutes, switches to the afternoon with tvTime_type, sets the afternoon hour and minutes, and expects "上午:8-30至下午17-45" both on tvRelease_time and in the posted job. The turn helper settles a wheel the way a finger does, so the listener hears a value. A path where a wheel is never touched is therefore never exercised. That gap is probably where the mismatch lives: the sheet seems to rely on what the change listener last recorded, and nothing is recorded for a wheel the user never moves.

I will rewrite the scenario so the morning minutes and the afternoon hour stay untouched. Only the morning hour and the afternoon minutes are turned. For the form text, a small shown helper reads the picker's displayed value at its current index, and the test builds the expected string from it. This pins the rule directly: whatever a wheel shows is what is sent. It avoids hard-coding default positions the sheet might change later.

The payload assertion still needs concrete values. It becomes "上午:8-06至下午18-45", which assumes the untouched wheels sit on "06" and "18" in this setup. I still need to confirm that against how the sheet positions its wheels after switching periods. The morning hour shows index 7 as "8", so displayed values are offset from indices, and the helper must read getDisplayedValues rather than the raw value. On the app side, confirm has to take each wheel's displayed value, not a listener-only field. I still need to check whether the morning-to-afternoon switch resets or carries over any wheel.